The search results list starts the player screens with raw numbers for the "type" extra: 98 for movies and series, 3 for lookback programs, and 1 for live TV. Other screens that launch the same players do the same. Which number means what is unclear from the call site, and a mismatch would fail silently. Each launch should name the mode it asks for, using the meanings the target activities define.

In the search result adapter's click handler, items of type 2 or 98 open VideoView_Movie with type 98. Type 4 and type 99 open it with type 3. Type 1 opens VideoView_TV with type 1. None of these numbers say what they mean. Each one has to agree with whatever the receiving activity compares the extra against, and nothing ties the two together. I want each call site to refer to the receiving activity's own named constant: VideoView_Movie.TYPE_MOIVE_SERRIES for 98, VideoView_Movie.TYPE_BACKTV for 3, and VideoView_TV.TYPE_TV for 1. The names are awkward, especially TYPE_MOIVE_SERRIES, but they are what the activities expose, and callers have to use them as written.

The values must stay the same, because the adapter's branching on data.getType() and the series_id/vodid extras are unchanged. The only goal is readability and a single source of truth. Before relying on this, I still need to check that each constant really equals the literal it replaces. The same literals are spread across the favorites, history, lookback, home and event fragments. Those should switch in the same pass, including the EpgActivity, MyHomeActivity and ProgramActivity constants, so that no raw numbers remain. A test should confirm that each click path puts the expected constant into the intent's "type" extra.